The app-picker screen (HomeAppManagerActivity) and the plug-in tab (DownloadPage) both break on icon values the catalogue really sends. A business with a blank icon should show the default icon but gets no usable image. An icon link whose file name has no extension, such as one ending in "12_weather", makes the row fail to bind at all. Separately, when the picker opens before the launch screen's catalogue is in memory, it should read the cached catalogue and then release that file, which it does not reliably do. These cases need fixing and pinning with tests.

In AppManagerAdapter and PluginAdapter the icon branch first asks `!icon_url.startsWith("http")` and, if so, treats the value as a theme drawable name. An empty string passes that test, so it goes straight to `mThemeManager.getDrawable("")`. That probably yields nothing, and the view is left without an image. The `isNullOrWhitespaces` branch that would set "bus_icon" sits inside the else, where a blank value can never reach it. A null icon would throw on `startsWith` before any check runs.

For "http" values the adapters derive a resource name. They take the part after the last '/', then the part after the first '_', then everything before the last '.'. When there is no '.', `lastIndexOf` returns -1 and `substring(0, -1)` throws. So a link like ".../12_weather" crashes `getChildView` in the picker and `getView` in the plug-in list.

I want to keep the existing shape rather than push empty-name handling into the theme manager. The adapters already hold a dedicated default-icon branch, and it only needs to be reachable. So the theme-name path should run only when the value is non-blank and doesn't start with "http". Blank and null values then fall through to the "bus_icon" default. For a missing extension, I'll use the whole remaining name as the resource name instead of cutting at -1. It is still looked up as a bundled drawable, with `setURLAsync` as the fallback when none exists. That fits the spirit of the existing comment, which I'll extend to say "if any". Both adapters carry the same code, so both get the same fix.

The second problem is in the picker's fallback path. When `WicityLaunchActivity.sAllChannelBusiness` is null, it reads the catalogue that `SMECacheManager` cached for the SME city URL. That read probably leaves its stream open on some path. The code that opens that file, and makes sure it is closed once parsing finishes or fails, still needs a look.

The tests in HomeRulesTest should pin these behaviours. After the launch activity loads the catalogue, I set the first travel business (channel index 3) to a blank icon and the second to an extension-less link. Building the picker child view for the blank one must give a non-null drawable on `R.id.app_icon`. Building the other must simply not throw. On DownloadPage the first plug-in is checked to be "天气预报", and its view is built without throwing. The test then calls `awaitLoadsEnded` so any async icon fetch started by `setURLAsync` finishes inside the test.

For the cache, I null out `sAllChannelBusiness` and open the picker. I then walk /proc/self/fd and assert that no descriptor's canonical path matches the cache file's canonical path. Finally I wait until the adapter reports four groups, which proves the cached catalogue was actually read and not just skipped. The fd check depends on Linux /proc, which is acceptable for the Robolectric host runs here.